Tapping a sticker in the photo editor's sticker list should put that sticker straight into the editor canvas and bring back the add-sticker button. Today the cell hands the sticker off through an event bus. It then toggles panels (stickerPanel, editorPanel) that no longer line up with the editor's sticker layout. This cell and its sibling tool and font rows also sit on a private list-holder base instead of the standard RecyclerView holder. The wanted behaviour is for the sticker to land on the canvas directly, with the correct panels swapped, using the standard holder.

Right now StickerViewHolder extends ItemViewHolder from app.scroll. On click it reads the asset path from its tag, opens and decodes it with BitmapFactory, and wraps the result in a BitmapDrawable. If opening or decoding fails, bitmap stays null and the drawable is still built. It then posts a StickerSelectedEvent on photoEditorActivity.bus, hides stickerPanel and shows editorPanel.

The activity now exposes editorView, stickerListWrapper and addStickerButton. ToolClickListener's sticker case already shows stickerLayout and stickerListWrapper and slides up saveStickerLayout, so the click has to undo that by hiding stickerListWrapper and showing addStickerButton. Routing through the bus adds an indirection whose subscriber I would have to keep in sync. Handing the StickerSelectedEvent straight to editorView.addSticker is simpler and keeps the order the same: the sticker is added before the panels swap. I keep the event type as the payload rather than passing a bare drawable. That way addSticker's signature stays whatever the editor view already expects, though I still need to confirm that is StickerSelectedEvent.

Switching the base class to RecyclerView.ViewHolder matches ToolViewHolder2 and FontViewHolder2, which move off the app.scroll types in the same way. ToolViewHolder2 now calls notifyItemChanged on the adapter directly, so ToolStickerAdapter presumably has to become a real RecyclerView.Adapter. I should check whether anything else still references ItemViewHolder or the bus. The null-bitmap path is unchanged: a broken asset still yields an empty drawable that gets added. A test should tap a sticker cell and check three things: that editorView received one sticker whose drawable holds the decoded bitmap, that stickerListWrapper is GONE, and that addStickerButton is VISIBLE.